Many view holders and fragments still cast the result of findViewById by hand, for example (TextView) and (RelativeLayout). Now that findViewById is generic, these casts are redundant and lint flags them. The noise should be cleared across the codebase without changing any behaviour.

In TittleOrderHolder's constructor, textName, tv_gone and titelRight come from itemView.findViewById with explicit casts to TextView and RelativeLayout. Right after that, titelRight and tv_gone are hidden with View.GONE. The casts are probably left over from before findViewById returned a generic T extends View. Since the target type is inferred from the field, the casts add nothing. I'll drop them and leave the assignments, IDs and visibility calls as they are.

The same pattern shows up in TitelLabelHolder, SwitcherHolder, MajorShoppingMallsFragment, XbannerCardHolder, HomeTopNewHolder, ProductHolder, ZiXunHolder, and probably elsewhere, so I'll sweep them all together.

There are two edge cases. Local variables such as index_lay and bottons keep their declared types, so inference still works for them. Any call that passes the result straight into a method without an assignment target would need a look.

Nothing new needs a test. The build compiling and the rows still hiding the right views is the check.